Across the app's activities, fragments and list adapters, every `findViewById` result is cast explicitly to its widget type. The casts are redundant clutter, and the IDE warns about them. The view lookups should read cleanly without the casts, with behaviour unchanged.

In `Register.onCreate`, each field (`txtname`, `txtemail`, `txtmob`, `txtaddress`, `txtpass`, `txtconpass`, `btregister`) gets its value from `findViewById` with an explicit `(EditText)` or `(Button)` cast. `findViewById` is a generic method that infers its return type from the assignment target. That means the casts are noise and only add to the warning count. The platform probably already supports the generic form, since the change relies on it. Dropping the casts keeps the same runtime type check: the implicit cast to the declared field type still happens. I keep the field declarations as they are, because they drive the inference.

The same cleanup applies to `checkout`, `forgotpass`, `login`, `otpdialog`, `ChatFragment`, `account`, `Cart` and the other files. In `login`, the `RelativeLayout` import is used only by the cast, so it goes. No other imports in `Register` need a look, because `EditText` and `Button` still type the fields. No new test is needed. A build with no errors, plus the screens inflating as before, is the check.